The home content screen's binding class exposes its views under generic names such as contentLayout, roundLayout, gridView, luListView, listView, timeText, subtitleText and titleText. These names say nothing about what each view is for, and they do not line up with the names the layout's views go by. Code that works with the top header, the "ask" box, the config, hospital and IVF lists, the IVF description link or the title is hard to write and review. The fields should carry names that match the layout's views, with the same views bound as today.

Right now HomeContentBinding is a plain ViewBinding over a ConstraintLayout root. It holds fourteen @NonNull fields and a private constructor that takes them in a fixed order. The static bind path looks up each child by numeric resource id with ViewBindings.findChildViewById. On the first null it breaks out of the labelled missingId block. Otherwise it casts the root and builds the instance. The lookups work, but the field names are generic and loosely chosen. They are what callers reach for, so they are where the trouble is.

What I want is for the field names to follow the layout's views. So contentLayout becomes clyTop, iconView becomes coverView, roundLayout becomes llyAsk, gridView becomes rvConfig, luListView becomes rvHospital, listView becomes rvIvf, timeText becomes dateText, subtitleText becomes tvIvfDescriptionLink and titleText becomes tvTitle. avatarView, badgeView, countText and actionButton keep their names. Every numeric id stays exactly as it is: 2131296640 for the top layout, 2131297057, 2131297320, 2131297736, 2131297742, 2131297745, 2131298092, 2131298140 and 2131298193. The types stay the same too, including LuRecyclerView for rvHospital and plain RecyclerView for rvConfig and rvIvf. Only the identifiers change.

I could leave the fields alone and add better-named aliases, or wrap the binding in a helper with descriptive getters. Either would leave two names for every view and make the generic ones linger. A straight rename of the field, the constructor parameter, the assignment and the local in bind keeps one name per view. It also matches what I am doing in the sibling bindings: ToolbarLayoutBinding, RadioOptionsBinding and HomeListBinding get the same kind of rename. In those, titleText and subtitleText become tvTitle/tvNavigateWord and tvDes/tvOriginalPrice respectively. That shows the generic names never meant the same thing from one layout to another.

The main hazard is the positional constructor. Its own comment warns that several arguments share a type, such as the four TextViews and the two plain RecyclerViews. Passing them out of order would compile but bind the wrong views. So I keep the parameter order and the order of the return-statement arguments exactly as they are, and rename in place. The lookup order also has to stay put. When several views are missing, only the earliest in the sequence is named in the exception, so reordering would change which id gets reported. The comments have to follow the rename as well. The class doc should say clyTop is the separate child rather than the root. The note about the LuRecyclerView type should refer to rvHospital, rvConfig and rvIvf.

Beyond this file, every caller that reads binding.contentLayout, binding.gridView, binding.titleText and the rest will stop compiling until it is updated. That is the point: the compiler will list them. I still need to sweep the activities, fragments and adapters that use HomeContentBinding, plus the callers of the other renamed bindings, and switch them to the new names. While doing that I have to make sure each call site maps to the view it meant before. For example, whatever used subtitleText on this screen should now use tvIvfDescriptionLink, not some other text view.

For tests, the useful check is to inflate the home content layout, bind it, and assert that each renamed field is the same instance as the view found by its id. Comparing getId() against the expected resource would also do. The test should cover the same-type groups in particular: dateText, tvIvfDescriptionLink and tvTitle, and also rvConfig and rvIvf. A second case should remove a child from an inflated layout and confirm that bind still fails naming the first missing id. That pins down that the rename left the lookup order and error path alone.